The MAC address helper in DeviceInfo.MacAddress is named getMacAddress2, a confusing name that suggests a second, alternative variant. Rename it to getMacAddress so callers get one clear entry point for the device MAC. The lookup behaviour must stay the same.

Inside the MacAddress nested class of DeviceInfo, getMacAddress2 walks NetworkInterface.getNetworkInterfaces(), looking for the wlan0 interface first and then the WifiInfo value, as its comment says. getMacAddressMd5 calls it and hashes the result with Md5Util.md5, returning an empty string when the MAC is empty. The "2" suffix is unclear. It reads as if another getMacAddress existed, which makes every caller wonder which variant to pick. Before I rename, I'll confirm that no method named getMacAddress already exists in the class, so the rename doesn't collide with one.

This is a pure rename. I'm not adding a delegating alias, because every call site is in this project and can be updated in the same step: getMacAddressMd5 here, MobileUtil's device-id fallback, the device field in LocalLog, and the "mac" command in BeepSdkManager. Nothing about the lookup order, the exception handling or the empty-string result changes. Compiling is the main check. A quick test could confirm that getMacAddressMd5 still returns "" when no MAC is found and otherwise returns the MD5 of getMacAddress's result.